TabPagerAdapter passes a bare magic number as the behaviour argument to its FragmentPagerAdapter superclass, and its addFragment method takes a vaguely named parameter. Readers cannot tell what either means without looking elsewhere. The adapter should state its intent plainly, with no change in behaviour.

The constructor calls super(fragmentManager, 1) and relies on a comment to say that the second argument is a behaviour flag. The comment does not say which behaviour. The superclass defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this argument, and I believe its value is 1. Passing the named constant therefore keeps the adapter's behaviour unchanged. It also makes the comment redundant, so I drop it rather than expand it. I should still confirm the constant's value against the library version the project builds with, because I am going from memory.

In addFragment the parameter called str is the tab title that is stored in titles next to the fragment. Renaming it to title matches the list it feeds. The doc comment about keeping both lists the same length stays as it is. Both edits are purely cosmetic, so a test only needs to confirm that tabs still show their titles and that only the visible fragment is resumed.